The key handlers in SimpleEditActivity are hard to read. Their key-code parameter is just called `i`, and `onKeyDown` compares it against the bare number 4, with only a comment to say that this means back. `onKeyUp` already uses the named back constant, so the two handlers read inconsistently. The key handling should be clear and consistent without any change in back-exit behaviour. Related key-listener implementations elsewhere should get the same naming.

Right now `onKeyDown` checks `i != 4` and passes anything that is not back on to `super`. On back it sets `exitOnBack` and consumes the event by returning true. `onKeyUp` compares the same value against `KeyEvent.KEYCODE_BACK`. It only finishes when `exitOnBack` is still set, and it clears the flag first so a repeated up event cannot finish twice. Any other key up cancels the pending exit. The logic is fine. The trouble is the magic 4 and the meaningless `i`. I'll rename the parameter to `keyCode` in both methods and replace 4 with `KeyEvent.KEYCODE_BACK`. That constant has the value 4, so the condition and the control flow stay identical. I'll shorten the down-handler comment, since it no longer needs to explain what 4 means.

I'm keeping this to naming only and not reworking the flag logic or moving to a newer back-handling API, because that could change behaviour. For consistency I'll make the same rename in `TemplateListFragment`'s `OnKeyDown` and `OnKeyUp` and in other `KeyEventListener` implementations. Their bodies don't change. Other implementations should probably be searched for any remaining numeric key codes. A test should confirm that a back down followed by a back up still finishes the activity, and that another key's up event between them cancels the exit.